The settings-screen lambda wrappers have placeholder names. ButtonLambdas exposes firstLambda through fourthLambda, and the ComposableLambda instances they wrap are called languageIcon, profileIcon and infoIcon, which do not describe what those lambdas render. Anyone reading a call site cannot tell what a wrapper draws without tracing indices. The fields should be named after what they wrap, consistently across the settings code.

Right now ButtonLambdas builds four U.b_2 wrappers with fixed int keys over ComposableLambda indices 1 to 4. Each one goes through a throwaway local such as languageIcon or profileIcon and is stored as firstLambda, secondLambda and so on. The names of the ComposableLambda instances are misleading. Index 1 is described as showing the same string resource as shareLambda in AppLambdas, and index 3 is called profileIcon, yet these are tab texts. I'm renaming the ComposableLambda instances to match their content (widgetsTabText, helpIcon, settingsTabText, closeIcon). The ButtonLambdas fields then take exactly those names, so each field says what it wraps. The temporary locals only add noise, so I'll reference the ComposableLambda fields directly.

I'm choosing to rename rather than add explanatory comments, because comments drift while names stay visible at every call site. The same pass has to cover AppLambdas, TitleLambda, ComposableSamples and the comments and references in FontListContent and ColorBorderItem, so that no reference points at an old name. The comment about index 1 sharing a resource with index 6 should now mention widgetsTabLabel. The int keys, the index order and the false flag must stay exactly as they are. Since this is a pure rename, a test only needs to pin down that each wrapper still carries its original key and wraps the same ComposableLambda index. Any remaining users of firstLambda through fourthLambda elsewhere still need a look.